When toggling an episode's watched state fails and gets rolled back, the episode doesn't fully return to how it was. A null watched flag stays wrong, progress isn't restored, and the cached show-level watched status still reflects the failed toggle. A failed toggle should leave the episode and the show's cached status exactly as they were before.

Right now onRevert flips looksWatched back by negating it. That only undoes the change when the starting value was true or false. When it started as null, the toggle sets it to true, and negating that gives false, not null. The revert also never touches progress, even though the toggle may change it. On top of that, tvShow's cached watchedStatus, which is derived from its episodes, is never recomputed after a revert, so the show keeps the stale aggregate. I'll capture looksWatched and progress before mutating and restore those exact values in onRevert. Recomputing by inverse logic would keep failing on the null case.

After smartUpdater.update returns, I'll check whether looksWatched equals the captured value. If it does, a revert happened, and I'll write tvShow with watchedStatus set from tvShowWatchedStatus through cacheUpdater. I still need to confirm that tvShowWatchedStatus reads the live episode objects. A test should fail the request for an episode whose looksWatched starts as null and assert that looksWatched is null again, progress is restored, and the cached show status matches the pre-toggle value.